The calendar screen talks to the calendar library through names like `CalendarView.e`, `CalendarView.g`, `a`, `a_`, `calendar.a`, `calendar.q` and the helper class `e`. Nobody can tell from these names what a call does or which field holds the year, month, day or lunar data. That makes the date-selection and almanac code risky to read or change. It should use the library's descriptive listener, method and field names instead: `OnCalendarSelectListener`, `onMonthChange`, `scrollToCalendar`, `year`, `lunarCalendar` and so on. What the screen shows and how it reacts must not change.

Right now the fragment implements `CalendarView.e` and `CalendarView.g` and overrides `a` and `a_` to receive date selection and month changes. In `onDateSelected` it moves the view with `calendarView.a(year, month, day)`. In `onCalendarSelected` it reads `calendar.a`, `calendar.b`, `calendar.d`, `calendar.c`, `calendar.p` and `calendar.q`, plus `.b` and `.d` on the lunar object. It builds the lunar label from two overloads of `e.a`. All of this works, but the names say nothing. Even the comment above `calendar_week` has to explain `weekNames[p]`, which shows how unreadable it has become.

These names are unclear on their own, but the meaning can be worked out from how the code uses them. `a`, `b` and `d` go into `setDate` as year, month and day. `b - 1` is passed to `java.util.Calendar.set`, which confirms `b` is the 1-based month. `p` indexes the weekday names. `q` is the lunar calendar, and its `b` and `d` are the lunar month and day. `c` is the leap-month flag passed to the lunar formatting. The library's named API is `year`, `month`, `day`, `week`, `isLeapMonth` and `lunarCalendar`. The listener interfaces are `OnCalendarSelectListener` and `OnMonthChangeListener`, with callbacks `onCalendarSelect` and `onMonthChange`. Scrolling is `scrollToCalendar`. The lunar helpers are `LunarCalendar.numToChineseMonth` and `LunarCalendar.numToChinese`.

I could wrap the letters in local extension properties and leave the rest alone. That would only add a second layer of names over an API that already has good ones. So I am switching straight to the library's names. The same renaming is needed in the other places that touch the library. `HuangLiFragment` uses `c.a` and `c.b` for the previous and next day, which should become `CalendarUtil.getPreCalendar` and `getNextCalendar`. `CustomWeekBar` and `CustomYearView` override `a` and `b` and read paint and size fields like `r`, `t` and `n`. If only part of the project moves, the overrides stop matching and nothing compiles. The remaining usages across the project still need a look.

The lunar label needs the most care. The two `e.a` overloads differ only in arity. The two-argument form takes the lunar month and the leap flag and maps to `numToChineseMonth`. The three-argument form adds the lunar day and maps to `numToChinese`. Swapping them would compile and quietly print the wrong text. The `getFortune` call must keep using the lunar month, not the Gregorian one. The week-of-year line must keep subtracting one from the month. The weekday lookup must keep using the same 0-based week index into `weekNames`.

Behaviour otherwise stays the same. The order of calls in `onCalendarSelected` is unchanged. The helper is still set first because the fortune, day-index and ganzhi calls read from it. `onMonthChange` still forwards to `CalendarNotifier.notifyMonthChanged`, and `onCalendarSelect` still forwards the selection. I am only updating the comment about `weekNames` so it names `week`.

A test should select a few known dates and compare the rendered text before and after. It should check the almanac date line with its week-of-year, the "year.month weekday" line, the day number and the lunar label. One of the dates should fall in a lunar leap month so the leap flag is exercised. It should also confirm that a month swipe still notifies with the right year and month, and that a date picked elsewhere scrolls the view to that day.